A value listener on a database query never gets called today. The repo stores the registration, but nothing ever delivers the query's value to it or reports a refused query. Listeners should receive the value once the server has sent it, receive it again on each change, and be told when the server cancels the query.

Right now TaskEvent only declares isForQuery, and ValueListener implements just that by comparing its query by identity. The repo has no way to learn which location a registration wants, and no way to hand it a snapshot or an error. The repo is becoming a real one: it will listen through its connection, keep a server cache, and dispatch on the main thread. So it needs to ask each registration for its LookupResult and call back into it.

I'll put three abstract methods on TaskEvent: getQuery, fireEvent(DataSnapshot) and fireCancelEvent(DatabaseError). Each registration type then decides how to forward. ValueListener returns its stored query and passes the snapshot to listener.onDataChange and the error to listener.onCancelled. The other choice would be to have the repo reach into the ValueEventListener itself, but that ties the repo to one listener kind. The repo reads getQuery().path to key its listens, so getQuery must never return null for a registered listener. Any other TaskEvent subclasses probably need the same three methods.

Tests should check two things. A registered ValueListener gets onDataChange with the value after the listen is answered, and again after a change. A refused listen calls onCancelled.